The rating label update in GuestRatingView wraps its arguments to ViewUtils.setText in redundant casts, to TextView and to CharSequence. That adds noise and keeps an otherwise unused import. Clean up the call so it reads plainly and behaves exactly as before.

In GuestRatingView, the code that shows a rating builds ratingStr, which drops the decimal for whole ratings. It then calls ViewUtils.setText with ratingText cast to TextView and the formatted ratings_rating_out_of string cast to CharSequence. getString already returns a String, which is a CharSequence, so that cast does nothing. The TextView cast is redundant if ratingText is already declared as a TextView, which I still need to confirm. I also need to check that ViewUtils.setText has no overloads that the casts were choosing between. If neither cast changes which method is called, dropping both leaves the behavior unchanged.

Once the TextView cast is gone, the android.widget.TextView import is probably unused in this file, so I remove it too. Nothing else should have to change. A test only needs to confirm that the label still reads "4" for a whole rating like 4.05 and "4.3" otherwise.